StreamSerialAuxilarySettings.equals treats any two instances as equal when their hash codes match. Two settings objects with different field values can therefore compare equal through a hash collision. Equality should reflect the actual field values, so that collections and change detection behave correctly.

Right now equals returns true on identity, and for another StreamSerialAuxilarySettings it returns true whenever obj.hashCode() equals hashCode(). A matching hash is necessary for equality, not sufficient, so distinct settings can be reported equal. That can make a HashSet drop entries, make a map lookup return the wrong value, and make any "did the settings change" check miss real edits. The comment in the code even admits this.

I will cast to StreamSerialAuxilarySettings and compare the fields that feed the hash. active and sleep go through Objects.equals, so null is handled and reference types are compared by value. hasAuxilaryCommand, hold, setup and state use ==, which probably means they are primitives or enums. I still need to confirm that hashCode uses exactly these six fields. If it does, the equals/hashCode contract holds.

A test should build two instances that differ in each single field and assert they are not equal. It should also check that equal field values, including null active and sleep, give equal objects.